In the reminder/message list, if loading the next page fails, that page is lost for good. The page counter has already moved on, so the next scroll to the end asks for the page after it, and those messages never show up. The load-more footer may also stay stuck, so scrolling does not retry. A failed next page should be fetched again on the next scroll to the end of the list, with no messages skipped and none duplicated.

Right now `loadNextPage` increments `pageNum` before calling `mPresenter.loadRemindList(pageNum, 20)`. Its comment says the counter moves ahead so the next call asks for the following page. On a failed response or in `onAllError`, the code only stops the refresh spinner and shows the empty view when the adapter has no data. `pageNum` keeps the bumped value, and nothing tells the recycler view's load-more that the attempt ended. So the next scroll either does nothing or asks for the page after the one that failed.

I want a failed next-page load to undo its own increment. I can't just decrement `pageNum` in every failure path, because failures also come from `reloadFirstPage` and from the initial load, where `pageNum` is 1 and was never bumped. I'll keep a private flag. `loadNextPage` sets it, and a successful response or `reloadFirstPage` clears it. A small helper steps the counter back only when the flag is set, and both failure paths call it: the unsuccessful-callback branch and `onAllError`. The helper also calls `binding.recyclerView.loadMoreFinish(getAdapter().getData().isEmpty(), true)` so the footer is released and the next scroll can start a new load. I still need to check what those two arguments mean in the recycler view's load-more API. Clearing the flag in `reloadFirstPage` matters too: a pull-to-refresh that lands during a pending next page must not have its failure decrement a counter that was already reset to 1.

A test should pin this down. Seed a first page of 20 and a second page of five. Fail the next list call. Scroll to the end and see the failure toast, with exactly two list requests made so far. Scroll to the end again and expect 25 distinct items.